Several screens copy the `NetworkStatus` object, and sometimes `PrefKeys` or `Dialog`, into a local variable before reading its members. This adds noise and makes the connectivity checks harder to read. Each of these call sites should use the object directly, with no change in behaviour.

In this fragment, `onViewCreated` assigns `NetworkStatus` to a local `networkStatus`. It then calls `networkStatus.getStatus(activity)` and compares the result with `networkStatus.WIFI` and `networkStatus.MOBILE`. `NetworkStatus` is a Kotlin object, so the local is only another name for the same singleton. Removing it changes no behaviour. If the status is neither Wi-Fi nor mobile, the code still shows the no-internet dialog and returns before the web view is loaded.

The same pattern shows up elsewhere. Some spots use typed aliases such as `val mDialog: Dialog = Dialog` and `val kk: PrefKeys = PrefKeys`. `ExceptionBottom` goes further and copies `WIFI` and `MOBILE` into `type` and `type2`. I'll inline all of these rather than add a helper such as an `isConnected()` method. A helper would be a larger API change, while this cleanup should stay purely mechanical. The parts of `OtpFragment` I haven't checked, and other call sites across the project, probably still need a look for leftover aliases. No new test is needed. The existing no-connection and connected paths should behave exactly as before.